The theme lookup on the base exercise activity, which turns a theme key string such as "option_text" or "ic_right" into a resource id, is being renamed. The practice-test pager adapter still calls it by its old name in many places. That covers option text colours, right and wrong marks, per-letter and multiple-choice icons, the page background and the submit button. Until every caller follows the rename, the project will not build. The exercise screens must keep looking and behaving exactly as they do now under every theme.

Today the pager adapter reaches into its context, casts it to BaseExerciseActivity, and calls getThemeResId with a string key whenever it needs a themed resource. It uses the result two ways. Some calls pass it to getResources().getColor to set a text colour, for example "option_right_text", "option_wrong_text", "question_content" and "multiple_choice_text". Others pass it to setBackgroundResource for drawables and backgrounds, for example "ic_right", "ic_wrong", "exercise_bg" and "btn_confirm_disable_bg". The same pattern runs through the answer-marking helper, the view holder setup, the item binding for every question type, and the checkbox listener that swaps icons as options are ticked.

I am renaming that lookup to getThemeColorRes on the base activity. Once the old name is gone, every call site has to move with it, or the adapter stops compiling. The other exercise screens and adapters that share BaseExerciseActivity need the same edit: NewExerciseActivity, NewPracticeTestActivity, AnswerSheetAdapter and AnalysisListAdapter. Any remaining callers elsewhere in the project still need a search.

Two other approaches suggest themselves. One is to keep the old name as a thin alias that delegates to the new one, so this file could stay as it is. I prefer a clean rename, because two names for one lookup invite drift and confusion about which to call. The other is to split the lookup into separate colour and drawable methods, since the new name mentions colour while many callers pass drawable keys. That would change the meaning at each call site and needs its own review, so I am not doing it here. Every caller keeps passing exactly the same key and uses the returned id exactly as before. Only the method name changes.

A few spots need care so that no key shifts while I edit. The multiple-choice branch picks a per-letter key such as "ic_f_mul" into a local resId before the lookup. The checkbox listener builds its key at runtime from "ic_", the lower-cased option letter, and a "_selected" suffix when the option is checked. It also picks between "btn_confirm_disable_bg" and "btn_confirm_bg" depending on whether any option is selected. Those expressions must stay intact and only the method name may change. The instanceof guard around the view holder setup also stays as is, so a non-exercise context still skips theming.

What is worth checking is that nothing visual moves. I would open a true/false question, a single-choice question and a multiple-choice question under each theme, and answer each both correctly and wrongly. The right, wrong and per-letter icons and the option text colours should match what they show today. Ticking and unticking options on a multiple-choice question should still toggle the selected icons and flip the submit button between its disabled and enabled backgrounds.

Beyond that manual pass, a useful automated check is a build that compiles all the BaseExerciseActivity subclasses and adapters together, since a missed caller only shows up as a compile error. If there is an instrumentation test for the exercise pager, it should assert that a chosen right option gets the "option_right_text" colour and the "ic_right" background after the rename, as it did before.